The private helper in the dashboard page fragment base class is named onRefresh, but it does not refresh anything. It hides a page from accessibility services when that page is not visible in the pager. The name should say what the method does, so readers are not misled into treating it as a refresh or lifecycle hook.

In the branch where isPageVisible() is false, the update path calls a private method named onRefresh and then returns. The visible path calls showForAccessibility instead. onRefresh prefers the content view and falls back to the root view only when there is no content view. It marks that view IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so a hidden page is hidden from accessibility. The name reads like a lifecycle callback or pull-to-refresh handler, and it doesn't pair with showForAccessibility. Someone could mistake it for an override, or call it expecting data to reload.

I'm renaming it to hideForAccessibility so it mirrors showForAccessibility, and updating the one call site in the not-visible branch. Behavior stays the same, so there's no edge case to add. The method is private, so nothing outside this class should reference it. I'll still grep subclasses in case any define their own onRefresh, though a subclass method never shadowed this private one. Existing tests that check hidden pages get NO_HIDE_DESCENDANTS should keep passing unchanged.